Test setup today "unlocks" the app by writing the stored password and a validation timestamp straight into the secret service, and never goes through the password screen. Tests should reach the menu the way a user does, by typing the PIN on the launcher screen, so that unlocking itself is exercised.

Right now the static Device.unlock() sets the "password" profile to 1234, stamps "validate" with the current time, and returns the SecretService. Screen tests then start MainFragmentActivity or MenuActivity directly. That skips PasswordActivity and leans on whatever the "validate" timestamp means internally. I want unlock to be an instance method. It should still set the password, then start PasswordActivity, enter 1234 on the pad, and click unlockImageView. It returns the Activity that the click yields. PasswordActivityTest already has a loop that clicks number<digit>TextView for each digit, so I'm moving that into Device.type and letting the test delegate to it.

Callers can no longer get the SecretService from unlock. MainFragmentActivityTest and ActivityScreensTest need to fetch it through SecretService.getInstance. They should call device.unlock() after creating their fixture images. MainFragmentActivityTest should assert that the returned activity is a MainFragmentActivity, which pins down that the correct PIN opens the main screen. ActivityScreensTest still starts MenuActivity after unlocking.